Cross-tab labels are laid out wrongly. The row-label and column-label offsets both come from one shared header count, so a cross-tab with different numbers of row and column levels shifts its data cells by the wrong amount. Summary labels also cannot have a right padding of their own, separate from their column's.

Right now `getRowOffsetForColumnLabels` and `getColumnOffsetForRowLabels` in GridObject2 both return the grid layout's `getHeaderCount()`. That only works when the cross-tab is symmetric. With tabular labels, the column labels take one row per column level, and the row labels take one column per row level. So I want each offset to come from its own count: `getColumnLabelRowCount` and `getRowLabelColumnCount`. In FormattedCrossTabColumn, `getHeaderCount` currently forwards to `CrossTabColumn.getHeaderCount`. I'm changing it to report the group's first cell width instead. I still need to check its callers to confirm they expect a width and not a level count.

For summary-label padding, I'm adding a per-column right padding that defaults to -1. The sentinel has to be negative, because zero is a real padding value. CrossTabFormatter must treat any negative value as "use the column's right padding" and must not apply it literally. Nothing in this class assigns the field yet, so the code that sets it and the formatter that reads it have to change too.

Tests should check these cases:
- Asymmetric row and column depths give different offsets.
- Unset padding falls back to the column's padding.
- An explicit zero padding is kept as zero.